The test user screen needs a way to re-run the application's one-time library setup, but AppConfig offers no entry point for it. The screen should be able to request that setup again through the shared app configuration, without needing to know how the setup is wired.

Today AppConfig holds the application reference, the key-value storage access and the user info helpers such as userInfo and saveUserInfo, but nothing that triggers library initialization. The setup lives in AppInitializer.init, which takes the Application. The test user screen wants to trigger it again, and it should not have to reach into appcore or get hold of the Application itself. I am adding a small initialize function on AppConfig that calls AppInitializer.init with the app it already holds. This keeps the screen tied only to AppConfig.

A risk is that some libraries may not tolerate being set up twice. Whether AppInitializer.init is idempotent still needs a look. The screen that calls this lives elsewhere and has to be wired to it. A test should confirm that calling initialize after startup runs the setup without crashing and leaves the saved user info intact.